Several toasts in the app are shown with a bare `0` as the duration argument to `Toast.makeText`. Examples are the "cannot find location" message in the location observer and the network-check message in the click listener. The intent is unclear to a reader. The calls should state the short duration explicitly. What the user sees should not change.

In `LocationObserver`, two error branches call `SearchLocationFragment.setChipStatus(fragment, chip, 1)`. They then show a toast with the `search_location_frag_cannot_find_location` string and a literal `0` as the duration. `ClickListener` does the same with `notify_check_network` when `AppNavigator.isNetworkAvailable` returns false. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is fine. The problem is only that a magic number hides the intent and is easy to mistype as some other int.

I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the aim is to keep the current timing. I'm also not adding a shared helper, since a named constant already says everything needed. The other files changing alongside probably hold similar calls. I should search the project for `makeText(` followed by a bare int to catch any left over. I'm leaving the other magic numbers, such as the chip status `1` and the observer `kind`, for another time. A test is hard to justify here, because the runtime value is identical. A lint check against literal toast durations would guard this better.